The connector that opens the Ari server connection no longer fits the libraries around it and misses some failure cases. The device type is now its own shared type with renamed values, the RUM monitor wants fuller stop calls, and the host provider now gives the host only once one is known. An ICE lookup can now end in an error, and the connector has nothing to do with it. Connecting should run in the background as a result the session can await, end as a clear transport failure when ICE fails, and stop when the connector closes.

Today `connect` is a suspend function. It reads `connectionHostProvider.connectionUrl` as a property inside `withTimeoutOrNull(HOST_RESOLUTION_TIMEOUT)`, picks the ICE config with a `when` over Success and Loading, maps `Environment.DeviceType` values to device strings, and wraps calls as RUM resources with the short `stopResource(key)` and `stopResourceWithError(key, message, cause, attrs)` forms. The connector owns a `coroutineScope` on a `SupervisorJob`, and it is a `CloseableResource`, but it has no `close` that cancels that scope.

Several outside changes push on this. `IceConfigResult` now has an `Error` case, so the `when` needs a third branch. The host is now reached through a suspend `connectionUrl()` extension that waits for the first non-null host. Device types now live in `com.dorritix.common.DeviceType`, with `Navigator500`, `Navigator520`, `NavigatorZ1` and `Other` in place of the old names. The RUM calls need explicit status code, size, resource kind and error source. The session code probably runs its connection steps as deferred results: `ConnectionParamsProvider` now has a `getParams()` that returns a `Deferred`. So I'll make `connect` return `coroutineScope.async { ... }`. The connector already owns that scope, and running the work there means `close()` can simply cancel it and end any connect still in flight. The other choice is to keep `connect` suspending and have each caller wrap it. That would leave the connector's own scope unused and make cancel-on-close the caller's problem.

For the ICE error I'll throw `AriClientConnectionException(AriConnectionFailure.TRANSPORT, "No ICE servers", iceConfigResult.error)` so the fetch failure stays as the cause. Per the `AriConnectionFailure` docs, UNKNOWN covers setup gaps such as no host, client or token, and TRANSPORT covers the offer or transport failing, so a missing ICE server list belongs under TRANSPORT. The existing comment that only a Success gets past the match stays true. Loading remains unreachable, since the flow is read only at its first non-Loading emission.

The host wait needs care. `connectionUrl()` suspends until a non-null host arrives, so without a bound it could hang forever. The existing `withTimeoutOrNull` wrapper bounds it: a timeout gives null, and that still falls into the same path as a blank URL before any client or network work. The device mapping stays one to one with the old strings, and `Other` keeps reporting manufacturer and model separated by a space. I want the `when` exhaustive, so a new enum value fails to compile.

For RUM I'll pass `null` status code and size, `RumResourceKind.OTHER` and an empty attribute map on success and on cancellation. On failure I'll pass a `null` status code and `RumErrorSource.NETWORK`. Cancellation is still rethrown unwrapped, and every other failure still becomes a TRANSPORT exception with the original as its cause. I'm also adding `HOST_ONLY_TOOL_FIELDS` to the companion, the tool-declaration fields that only Ari reads. It is meant for trimming those fields before declarations go to the server. Whether anything in this file or the session code applies it still needs a look.

Callers that used to call `connect` from a suspend context now need to `await()` the result. Whoever owns the connector needs to call `close`. Tests should pin down several things:
- an ICE error result surfaces as a TRANSPORT exception whose cause is the original error;
- a host that never arrives ends, after the timeout, like a blank URL;
- `close()` during a pending connect cancels the deferred without a TRANSPORT error;
- each device type maps to its expected string;
- each RUM resource is stopped exactly once, with an error only for non-cancellation failures.